When a differential measurement file has no saved entry for a double or single-value element, loading still overwrites the element's current value with a scaled null. The element should keep its existing value whenever nothing was loaded, so missing entries do not wipe out user settings.

Right now both loader methods build a copy of the element with ElementTools.createCopyElement and a scaler of 1.0, ask the reader to fill it under getSaveID(), then unconditionally set the target to the value scaled by factor. The existing comment admits the flaw: if the reader finds nothing, the target is overwritten anyway and the scaler receives null. Worse, the copy probably starts with the original's value, so I cannot tell "nothing loaded" from "loaded the same value." My fix is to clear the copy's value to null before calling the reader. Then a null afterwards reliably means nothing was loaded, and I return early without touching ele.

I keep the existing path when copyEle itself is null, because createCopyElement may return null and I do not want to change that behavior here. The same change goes into the SingleValue method with vType. Tests should pin down three cases for both element kinds. A missing entry leaves the original value untouched. A present entry is scaled by factor. A loaded value equal to the current value still goes through the scaler.